The user-status diagnosis screen records the wrong answers. The pregnancy checkbox sends an action that the view model treats as a has-child answer. Un-checking it sends another, unclear action. The "desirous" pregnancy answer and the has-child questions cannot be answered from the screen at all. Every answer (yes, no or desirous for pregnancy, and yes or no for having a child) should be stored as chosen. The next button, result hand-off and screen tracking should stay as they work now. Wrong answers here feed whatever the diagnosis builds from them.

Today `onViewCreated` wires two checkboxes. `enabledPregnancyCheckBox` sends `BelroTraMessageDaoKt` when checked and `ChatMessageComposables` when unchecked. `notPregnantyCheckBox` sends `FetchCategoryContinuation` only when checked. In the view model's `onAction`, which takes a `TimeUtils`, `BelroTraMessageDaoKt` sets the has-child status to No. So checking "pregnant" records a has-child answer instead. The action names are unclear and say nothing about what they do, which is probably how the mismatch got in. There is also no path to the Desirous pregnancy status or to a has-child Yes.

I'll replace the checkboxes with the two chip groups, `pregnancyAnswerGroup` and `hasChildQuestionAnswerGroup`. I'll route both through the existing `UserStatusChipListener`, picking the question by classId 0 or 1, instead of writing two more lambdas. The listener has to implement `ChipGroup.OnCheckedChangeListener`. It calls `fragment.getViewModel().onAction(...)`, so `viewModel` can no longer be private. The actions become a single `UserStatusAction` enum with readable names. The next button sends `FINISH`, and the trailing call on every view creation sends `SHOWED_SCREEN`. The view model's `when` switches to matching enum constants. Its user-fetch init probably needs a look too, since the repository type changes alongside.

On edge cases, a chip-group callback with an id that is not one of the answer chips returns without sending anything, so clearing a selection leaves the stored answer alone. Tests should check that each chip id maps to the right action, that the pregnancy "yes" chip never changes the has-child status, that the next button sends `FINISH`, and that each view creation sends `SHOWED_SCREEN`.